The dp-to-pixel helpers are reached in several inconsistent ways across the codebase. Some call sites use a getter-style extension, some a top-level function, and some are imported from different old packages. VerifyCodeView and the other callers should all move to the single property-style dp conversion in com.weltavan.module.ktx, so there is one consistent spelling.

VerifyCodeView falls back to 32.getDp2px() as the default for vcv_et_width when the attribute is unset. It imports getDp2px from com.weltavan.module.ktx. That helper is probably being replaced by a property-style extension, dp2px, in the same package. Other call sites are moving to the same form: LuxIndicator switches from getDp2px_f(8) to 8.dp2px_f, and the order widgets switch from imports in several unrelated packages to com.weltavan.module.ktx. Once the old name is gone, this file stops compiling, so it has to change along with the others.

The edit itself is small. I swap the import and write 32.dp2px. It must still give an Int for getDimensionPixelSize, so I use dp2px and not dp2px_f. The text-size fallback of 16 raw pixels is untouched. It never used the helper, and it is applied with COMPLEX_UNIT_PX. A test should check that an unset vcv_et_width still resolves to 32dp in pixels for the device density.